On lesson screens, registering the screen's own toolbar currently overwrites the reference to the collapsible menu that the back button closes. Back handling can then act on the wrong view. The screen's toolbar and that menu should be tracked separately, so back behaves correctly.

Today setToolbarView casts whatever it receives to RelativeLayout and stores it in toolbarLayout. That field is meant for the collapsible menu that back closes. So when a screen hands over its ordinary toolbar, the menu reference is replaced by the toolbar, or by null if the toolbar is not a RelativeLayout. Back handling then treats the toolbar as the menu, or loses the real menu. The two roles need separate storage.

I'll make toolbarView a plain nullable View property with a short doc comment that tells it apart from toolbarLayout. Kotlin still generates a setToolbarView(View?) setter, and a getter too, so existing Java callers keep compiling. The RelativeLayout cast goes away because the toolbar no longer has to fit the menu's type. I still need to check each caller and any code that reads toolbarLayout, to confirm that nothing relied on the old aliasing. A test should check that a screen which sets its toolbar keeps its collapsible menu reference, so back closes the menu or navigates as it should.